The texture package loader does not clean its input the way it appears to. Full-width spaces and tabs in the source text are still there after the cleanup step. For XML entries with a missing attribute, such as no "name" or no "x", the remaining values shift into the wrong columns. Whitespace should actually be normalized, and each attribute should always land in its own fixed position, so textures are read with correct coordinates.

At the top of the source handling, the loader calls `src.replaceAll` twice and throws away the results. Java strings are immutable, so `src` keeps its full-width spaces and tabs. The second call also matches the literal two characters "/t", not a tab. I'll assign each result back to `src` and use the "\t" escape. The script loader has the same pattern, with the same "/t" typo and discarded results, and it needs the same fix. Its `src` parameter is `final` there, so that keyword has to go. I should probably search for any other spot that copies this idiom.

In the XML branch, each STEP is built as the texture followed by name, x, y, width and height. An attribute is only appended when it is present. If one is absent, everything after it moves left by one, and downstream code probably reads by index, so it gets, for example, y where it expects x. Failing on a missing attribute would be harsher than the CSV path needs to be. I'd rather always append something, using an empty string when the attribute is missing, so the step always has six entries. Whoever parses these fields should treat empty as a default. Tests should check that a missing "x" leaves y in its own column, and that tabs and full-width spaces become plain spaces before parsing.